The binding classes for the weather page expose fields under generic names such as `container`, `card` and `secondaryText` that don't match the view names their constructors take. This makes callers and tests hard to follow. Each field should carry the name of the view it holds.

In DailyForecastBinding, the constructor receives a LinearLayout parameter called daysHolder but stores it in a field named container. Nothing else in the class uses that name. A reader has to look at the constructor to see that container is the days holder. The same mismatch shows up elsewhere: WindHolderBinding keeps windHolder as card and pressureValue as secondaryText, and CurrentConditionBinding keeps tempUnit as unitText. I'll rename each field to match its constructor parameter, so here container becomes daysHolder. I'm not adding aliases, because keeping a second name alive would just carry on the confusion.

A rename breaks every reference to the old name, so all callers need updating together. WeatherDetails uses dailyForecast.container in both theme branches, the green background and the blue one, to set the background. WeatherUiAction and the Robolectric tests read currentLayout fields. The change is purely a rename with no behaviour change, so a successful compile is the main check. The existing tests should pass once they refer to tempUnit and currentTemp.